The Horario date migration writes dates and checks for null with short, unclear method names (`a`, `d`) instead of Realm's named `DynamicRealmObject` calls. It should read and build against the standard Realm API, like the rest of the Realm code, without changing what the migration does.

The migration loops over each Horario. For each one it takes `entrada`, keeps its wall-clock fields and moves them into UTC with `withZoneRetainFields`, then writes the result back. It does the same for `saida` only when `saida` is present. It then sets the linked jornada's `data` to the start of the entrada day. The writes go through `a(...)` and the null check goes through `d(...)`, and nothing tells a reader what those do. The repositories and `OverlapChecker` are moving to named Realm calls such as `equalTo`, `findFirst` and `max`, so this file should match them.

I map each call one to one: `a` becomes `setDate` and `d` becomes `isNull`. No conversion logic changes. The null guard on `saida` must keep its meaning, so an open entry is skipped rather than treated as a date. Jornada is still assumed to be non-null, as the comment says.

A test should migrate a record with entrada at 08:30 local and expect 08:30 UTC. A record with a null `saida` should keep it null. The jornada `data` should end up at the start of the entrada day.